The attachment picker answers "can I attach these?" backwards: it says yes exactly when the attachment limit has been reached and no when there is room. Callers asking before attaching get the wrong answer. The answer should be yes only while the limit is not reached, and the camera-result path should still tell its caller when to show the limit tip.

Right now `canAttach` returns `processAttachments(attachments).limitReached` as is, so its value means "limit reached", the opposite of its name. Anyone who reads it as "attaching is allowed" gets it backwards. I want `canAttach` to return the negation, so true means the limit was not reached. I should check the other callers of `canAttach` to see whether any has adapted to the inverted meaning and would now flip.

`onResultPicked` currently returns `canAttach(...)`. It only behaves correctly because it depends on the inversion: per the task, its caller treats true as "limit reached, show the tip". If I fix `canAttach` and leave this alone, the tip would show in the wrong cases. So I make `onResultPicked` call `processAttachments` directly and return `limitReached`, which keeps its contract, and I write that meaning into the comment. Going through `processAttachments` still runs the full processing, so camera results are still handled the same way. Tests should pin down that `canAttach` is true under the limit and false at it, and that `onResultPicked` returns true only when the limit is reached.